The Kotlin compiler warns about unnecessary safe calls throughout the meeting client. In several device-message handlers, `user.deviceList` is accessed with `?.` even though the property is non-null. These warnings clutter the build output and hide real problems. The code should compile without these redundant-null-check warnings, and device handling should behave exactly as it does now.

In the meeting client, the device-message handlers reach the device list through `user.deviceList?.let`, `it.deviceList?.let` or `it.deviceList?.forEach`. These are the stream-ready update, the mute sync that copies `deviceMsg.mute` to every device, the offline removal that also counts `deviceSize`, and the online handler that checks for a single device. `user` itself is nullable and stays guarded by `user?.let`. The compiler flags the inner `?.` as unnecessary, which probably means `deviceList` is declared non-null. Dropping the inner `?.` and keeping `let`/`forEach` is the smallest edit. It leaves the scoping functions and every `return@let` label untouched. Rewriting the blocks would add risk for no gain.

One spot to keep in mind: the stream-ready branch still guards with `user?.deviceList.isNullOrEmpty()`. That check stays valid, because the chain is still nullable through `user`. The same cleanup touches other files too, such as `commonConfig`, `publicInfos[0]`, and `muteRequestEvent`, so I have to confirm that each of those types really is non-null. No behaviour should change. Existing tests on mute sync, device removal, and first-device join time should pass unchanged. A warning-free compile is the main check.